The lobby's next-games listener still uses lock/unlock terms and an `update` call that no longer match the next-games fragment, its cross-fader and its list adapter. When results arrive, it should still show the list, fading from the loading view only when the tab is selected and loading is showing.

Today the update action takes `fragment.dataLocker`. If the fragment is selected and `isLocked()`, it calls `unlock()`; otherwise it calls `lock()`. Then it passes the games to `fragment.dataAdapter.update`. The fragment is the Java `NextGamesFragment`, which uses a cross-fader between the list and a loading view, and an adapter whose method is `setItems(TableInfo[])`. The sibling actions are moving to that fragment too, so this one has to follow. "Locked" really means the loading view is showing, so I'll state the branch in those terms. When selected with loading visible, fade to the list. In every other case, switch to it at once. The old comment's "locks instead" probably misdescribes that branch.

I'll reach the adapter through the fragment's static accessor, the same way the listUpdater and lobby accessors are used. A test should pin down three things: the fade happens only when selected with loading visible, every other case switches at once, and the games reach `setItems`. Two edge cases matter. `setItems` ignores the same array reference even if its contents changed, and maps null to an empty array. Reading the adapter before `onAttach` throws as uninitialized.